The guideline in the My Tortoise settings binding is exposed as a generic `topGuideline`. Other settings screens are moving to a settings-specific name for this guideline, and this screen should match them. Consistent names make the bindings easier to read and share across settings fragments.

SettingsMyTortoiseFragmentBinding exposes three views: refreshButton, recyclerView and a Guideline held in a public final field called topGuideline. The constructor passes 0 observable slots to the superclass. The content-preferences and personal-details settings bindings are being renamed to settingsTopGuideline. Meanwhile the playlist all-episodes binding is taking the plain topGuideline name for its guideline. Keeping the generic name here would leave the settings screens inconsistent with one another. I rename the field and the matching constructor parameter to settingsTopGuideline, leaving every other field and the slot count as they are.

Binding field names follow the view id, so the layout's guideline id probably needs renaming too. Any concrete binding implementation that calls this constructor, and any fragment code reading binding.topGuideline, needs a look and an update. A compile of the settings module catches missed references. A simple test can check that the inflated binding's settingsTopGuideline is non-null.